The lamp and spinner drawing code passes bare numbers as image anchors and transforms, so readers need comments to decode them. In the lamp indicator, the names `first` and `drawGraphics` say nothing useful. I want the code to read on its own while drawing exactly the same thing on screen.

Today `setLamp(boolean first)` shows a green left lamp and a grey right lamp when the flag is true. Otherwise it shows a grey left lamp and a red right lamp. The name `first` hides what the flag means, so I'll call it `matched`, which fits the green-versus-red reading. `paintLamps` draws the background with anchor 20 and both lamps with anchor 3. The doc comment already says 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. I'll write them as `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. The doc comment then no longer needs to mention the raw number. I'll also shorten `drawGraphics` to `g` to match the other paint methods.

The values must not change. The coordinates (130,39), (141,50) and (161,50) and the colour calls stay as they are. Only names and constants change. The hourglass spinner gets the same cleanup: Sprite transform constants replace 6, 3 and 5, and Graphics constants replace anchor 3. Its old comment maps those transform numbers to rotations, and I'll check that mapping against the MIDP constants rather than trust it, so each frame keeps its current rotation. A screenshot or pixel comparison of both screens before and after should pin down that nothing moved.